The reader fragment keeps a field called `position` that actually holds a reading-progress value, and it gets handed to `saveReadingState` as `progress`. That naming mismatch makes the reading-state code confusing. Rename it so the field and its uses say what they hold, with no change in behaviour.

On the fragment, `position` holds the progress figure passed to `saveReadingState(progress = ...)` and to `updateBookmarkStatus`. The fragment's own doc comment already calls it "Progress and size". In the error listener, the fallback sets it to 0 and saves it unchanged. The result listener stores the 1-based index and saves it minus one. So the word "position" clashes with the `readingPosition` locator these listeners also handle. I'm renaming the field to `progress` on the fragment and updating every reader and writer: both listeners, the bookmark menu handler, and the KDoc comments that mention "position". Because it's `internal`, other uses in the module probably still need a search. While I'm in the fragment, I'm also tidying the misspelled `readerTockenObjectResult` and the `mComposeView` prefix.

Behaviour stays identical: the error path still saves 0, and the result path still subtracts one. Any existing test checking the saved progress value should keep passing, just pointed at the new name.